Several identifiers across the code base are misspelled. Examples are the nested AsyncTask in SettingActivity with a doubled "h", "contex" and "openBrouwser" in Util, and "technicll_type" in UtilString. The misspellings make the code harder to search and read. They should be corrected without changing behaviour.

In SettingActivity, the static nested AsyncTask that refreshes the master DB is named RefreshhMasterDBAsyncTask. The same misspelling sits in three places: the field type of `task`, the constructor call in the "master_refresh" click branch, and the class declaration with its constructor. I'm renaming all of them to RefreshMasterDBAsyncTask. The WeakReference handling and the onPostExecute contract stay the same. The class is package-private, so the risk outside this file is small. Still, any other reference to the old name in the package would break the build, so I need to search for it.

This belongs to a wider typo sweep. The "contex" parameter in Util.openWWW and "technicll_type" in UtilString are local renames with no external effect. Util.openBrouwser becomes openBrowser, and that is a public method, so every caller has to be updated in the same change or the build fails. No test needs to pin down new behaviour. A clean compile and a quick check that the master refresh button still runs the task are enough.